The coupon package purchase record screen reaches the pull-to-refresh and list libraries through single-letter names. It implements the refresh listener as `d` with a callback `a_(h)`, and calls `a`, `f`, `k` on the list and adapter. These names hide what the code does, and they break whenever the libraries are used under their real names. The screen should use the libraries' documented API. Refresh, divider, "no more" footer and list reload should keep working as they do now.

Right now `CouponPackageBuyRecordActivity` wires pull-to-refresh through `getViewDelegate().setOnRefreshListener` with an anonymous `d` whose `a_(h refreshLayout)` calls `loadRecords()`. That is the same load run on first open and by the retry button. After that it adds a `DividerLine` to `ervMyorder` through `a(line)` and sets the "no more" footer with `adapter.f(R.layout.view_nomore)`. On success it clears the list with `adapter.k()` and refills it with `adapter.a(data)`, and only after `finishRefresh()` and `showContent()`. None of these names say what they mean. Other screens, such as the coupon goods list, the group order fragment and the detection report list, use the same opaque calls. So this has to move together with them, probably across every caller of these libraries, or the build ends up half migrated.

The fix is a name-for-name swap with no change in behaviour. `d`/`a_`/`h` become `OnRefreshListener.onRefresh(RefreshLayout)`. `a` on the recycler becomes `addItemDecoration`, `f` becomes `setNoMore`, `k` becomes `clear`, and `a(data)` becomes `addAll`. The order stays as it is, so the old list is cleared only once new data arrives, and a failed refresh keeps what was shown. I'm not wrapping these calls in a helper, because a direct rename keeps each screen readable and matches what the other files do. I should check that the `setOnRefreshListener` signature on the view delegate now takes the real listener type. A test should cover refresh replacing the list rather than adding to it, and the footer still appearing.